Image loading in the YouTube outgoing message entry goes through the in-house ImageLoader2 wrapper, while the same migration is happening in other screens that load images. The goal is for this entry to load and clear its YouTube preview through Glide directly, so image handling is consistent across the app.

Right now the entry builds a thumbnail URL with YoutubeClient.buildThumbnailUrl, shows the preview overlay, and gets an ImageRequest from ImageLoader2.with(context).load(url). It then applies centerCrop and loads into youTubePreview. When the holder is released, it calls ImageLoader2.clear on the preview view. Other adapters and items are moving from ImageLoader2 to Glide.with, so this class should do the same. Otherwise the codebase keeps two entry points for one job.

I'll import Glide and swap both call sites. For loading, I keep the request typed as ImageRequest and keep the existing centerCrop/into calls. That only compiles if Glide's load result is assignable to ImageRequest, which I still need to confirm. For clearing, I use Glide.with(view).clear(view) inside the existing null check on youtubeHolder. A test should check that the preview still loads center-cropped and that clearing a recycled holder stops the request.